Layout direction in ComposeActionDispatcher is set with bare integer literals, 0 for LTR and 1 for RTL. A reader has to trust a comment to know what those numbers mean. The code should name the Android layout-direction constants directly so its intent is readable and cannot quietly drift from the platform values.

Right now the DirectionKind switch assigns 0 or 1 to viewLayoutDirection and passes that to view.setLayoutDirection. A comment explains that these literals stand for View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Behaviour is correct, but the meaning lives only in the comment. I'll replace the literals with the named constants from View, which is already imported here. Then the comment no longer needs to repeat the numeric values and can just describe the mapping. The same clean-up of magic numbers into named Android constants is happening elsewhere, for example the window and system-UI flags in LegacyWindowBarsController.

The values don't change, so ordinal 0 and 1 produce exactly the same calls as before. Any other ordinal still falls through to noMatchingBranch untouched. I'm keeping the local variable rather than passing the constant inline, to keep the edit minimal. A test could set each DirectionKind and assert the view's layout direction equals the matching View constant.